The room/area JSON screen shows and hides its loading dialog through changeState with the bare numbers 1 and 2. Nothing in the code says which number means show and which means dismiss. Someone reading the four request methods or the reply handler has to jump down to the switch to find out, and it is easy to pass the wrong value by mistake. The calls and the switch should use the project's shared, named loading-animation state values, so the intent reads directly at each call site. Behaviour must not change.

Today reqAreaList, reqAddArea, reqDelArea and reqEditArea each start with changeState(1) to show m_loadingDialog. The reply handler calls changeState(2) before it parses msg.obj, so the spinner is dismissed even when the reply is malformed or carries a non-zero Ack. The switch in changeState maps case 1 to show() and case 2 to dismiss(), and any other value does nothing. The literals are the only link between callers and the switch, and nothing documents that link.

I want names in place of those literals. I'll use ConstantDefined.LOADING_ANIM_SHOW and ConstantDefined.LOADING_ANIM_DISMISS in the com.tech.define package, next to MsgDefined, which this file already imports. I'll apply them both at the call sites and in the switch labels. The labels must be compile-time int constants, so I still need to confirm the two fields are static final ints with constant initialisers. I also need to confirm their values are 1 and 2, or at least that they differ from each other. If they collided, the switch would not compile. If they used other values, the mapping would still hold because callers and cases change together, but other screens that share these constants should agree on the meaning. The names suggest the constants are already shared across activities, which is why I'd reuse them rather than declare private constants here.

I considered replacing changeState with two methods, showLoading and dismissLoading. That would remove the int parameter entirely. But it is a larger change than the problem calls for, and the switch shape probably mirrors other activities that use the same constants. Keeping changeState(int) with named values keeps this screen consistent with them. An enum would also be heavier than needed for a two-state flag.

Beyond the new import of com.tech.define.ConstantDefined, nothing else in this file needs to change. I should still search for any remaining changeState call with a literal, here or in subclasses, if there are any. For a test, it is enough to pin down the existing behaviour. Each request shows the dialog. Any CMD_JSON reply dismisses it before parsing, including a malformed one. An unknown state value leaves the dialog as it was.